Every operator's minute, data and code screens currently have their own near-identical RecyclerView adapter. The copies have to be kept in sync by hand and drift apart over time. Each list type should be rendered by one shared adapter for that kind of list, so every operator's screen shows and behaves the same way and fixes only need to be made once.

BlMiniuteDisplayActivity builds its list with BlMiniuteRecyclerViewAdapter. It passes the activity, the firstItem list of MiniuteModel and the nativeAdsManager. The Airtel minute screen does the same with its own operator-specific adapter. The data screens follow the same pattern, and the code screens do too except that they pass only the activity and the list, with no ads manager. I'm treating these per-operator adapters as near-duplicates. That is probably how they started, though I should confirm it before deleting anything. I'm consolidating on one adapter per list type: GpMiniuteRecyclerViewAdapter for minutes, RobiDataRecyclerViewAdapter for data and RobiCodeRecyclerViewAdapter for codes. I'm not adding a new generic class. In this activity that means switching the import, the field type and the constructor call. The arguments stay the same, so the shared adapter has to accept this activity as context along with the same list and ads manager.

The edge case is the native ads. The shared adapter must insert ads from nativeAdsManager at the same positions, and the onAdsLoaded refresh in this activity must still reach it through the adapter field. I still need to check whether any layout or click behaviour differs between the Bl and Gp adapters. A test should pin down that the Bl minute screen renders its items and ads exactly as before. Once nothing references the old Bl adapter, it can be deleted.